The daily details screen no longer builds against the rest of the app. The application object, the ratio data from the view model, the detailed nutrition view and the profile store now expose different names and shapes, and the other screens have already moved to them. This fragment still uses the old ones. It should compile against the current APIs and behave as it does today. It must still show consumed-versus-goal percentages for energy and each macro, fill the detailed nutrition view, and switch the simple view by premium status. Tapping a pro-only item must still open a dialog naming that item in lowercase.

The fragment builds its view model in a factory that reads the consumption repository, nutrition calculator and profile store as properties on the application. The ratio observer computes the energy percentage as `match.energy.consumed.toDouble() / match.energy.goal * 100.0` and rounds it. It fills each macro's current percentage with `macro.percentOf(amount)` and the goal percentage with `goalPercent`. Facts go to the detailed nutrition view through `setNutritionFacts`. The inverted visibility flag goes through `setSimpleShown`. In `onStart` it pushes premium status into `detailedVisibility` with an unclear call, `i(isPremium())`, and then loads the selected day.

None of those names line up with the code around it anymore. The other fragments now call `getNutritionCalculator()`, `getConsumptionRepository()` and `getProfileStore()` on the application, so this factory has to use the same getters. The ratio data now describes energy as `calories` with `consumed` and `goal`. Each macro carries a `gauge`, a `totalCalories` and a `percentage`. The current percentage becomes `gauge.percentOf(totalCalories.toDouble())`, since `percentOf` now wants a Double, and the goal percentage reads `percentage`. I drop the `toDouble()` on consumed calories because the new value can go straight into the division. I still need to confirm the division stays floating point before rounding. Goal energy keeps its fixed 100.

For the detailed view I move to `display(facts)` and `setRequirePremium(!visible)`. I keep the negation so the existing comment about the inverted flag stays accurate. I could change what the view model emits instead, but other code may read `detailedVisibility`, so I keep its meaning and only adapt the call.

The pro-item click listener now hands me a view rather than the label string. The readable label comes from its parent `NutritionViewItem` via `itemName`. I convert that with `toString()` and lowercase it with the device locale through `lowercase(Locale.getDefault())`, replacing the deprecated `toLowerCase`. The cast assumes every pro item sits directly inside a `NutritionViewItem`. I need to check the layout, because any other parent would crash on tap. The dialog is built the same way, with a positive and a neutral button, but I show it directly on `parentFragmentManager` with the DialogUtils class name as the tag instead of going through the `FragmentUtils` helper. Once that call is gone, the `FragmentUtils` import is probably unused and should be checked.

In `onStart` I assign `detailedVisibility.value` from the profile store's `premiumValue` property. That makes the intent plain, and `onStart` runs on the main thread, so a direct assignment is fine. `loadDay(selectedDate)` still follows, so edits made elsewhere, such as in the macro ratio edit fragment, still show up on return. One thing I want to look at separately is a zero energy goal. The percentage would then come from a division by zero before `roundToInt`, which is worth knowing about even though I am not changing that math here.

A test should feed known ratio data and check each percent text: energy rounded from consumed over goal, each macro's gauge-based current value, each stored goal percentage, and goal energy fixed at 100. It should check that a true visibility flag leads to `setRequirePremium(false)` and a false one to `setRequirePremium(true)`. It should check that a pro-item tap shows a dialog whose message carries the lowercased item name. Finally, it should check that `onStart` updates `detailedVisibility` from the profile store before loading the day.